The view binding classes cast the result of looking up their TextView child, even though that lookup already returns the type the variable needs. The cast is noise and draws redundant-cast warnings. Each bind method should read cleanly without it, with binding behaviour unchanged.

In `bind`, the code calls `ViewBindings.findChildViewById(rootView, R.id.tv_text_giplyg)` and casts the result to `TextView`. If the lookup is generic in its return type, which the other binding classes' use of it suggests, the target type is inferred from the assignment, so the cast adds nothing. I will drop it from this class and from the sibling binding classes that repeat the same pattern, so they all stay uniform. I still need to confirm the helper's signature is generic. If it returns plain `View`, removing the cast will not compile.

The null check and the `(LinearLayout) rootView` cast stay as they are. The existing comment already notes that the root cast fails when the root is not a LinearLayout. This change does not touch that. A test should bind an inflated layout and check that the TextView field is set. It should also check that a missing id still takes the null branch and does not return a binding.